The gesture-lock screen, LockActivity, extends a base class named only `u` and installs its toolbar through a bare `a(toolbar)` call. Nobody can tell from this what the screen inherits or what the call does. The screen should build on the standard support-library activity and set its toolbar as the action bar in the usual way, like the other screens. Its login-reply handling is also moving out of the activity into separate classes in the same package, so those classes need to reach the state and helpers they rely on.

LockActivity currently imports `android.support.v7.a.u`, extends `u`, and calls `a(toolbar)` in onCreate right after clearing the toolbar title. These names are unclear. Going by the import path and by how the call is used, `u` is probably the support library's compat activity and `a` is probably its action-bar setter. I'll switch the class to extend AppCompatActivity and call setSupportActionBar(toolbar). The other screens already do this: LockSetupActivity extends AppCompatActivity, and AccountFragment calls setSupportActionBar on its host. Behaviour should not change. The PatternListener implementation, the finish animation and the dialog guard all stay as they are.

The second need is access. The gesture-login reply is being handled by a JsonCallback subclass in this package, SubmitCallback. It reads patternView, loadingDialog and app, and it calls finishWithResult(21), showHint(R.string.lock_hint_2, true) and showPasswordDialog with the server message. The three fields are already package-private. finishWithResult, showHint and showPasswordDialog are private, so I'll drop `private` from them. hintView and mode are also private, and the existing ButtonClickListener or a similar helper probably needs them, so they become package-private too. I'm widening them only to package level, not public, because only classes in this package call them. I'm not adding accessor methods, because LockSetupActivity already exposes its fields to its helpers in this same way. The callbacks run on the UI thread, and showPasswordDialog still skips the dialog while the activity is finishing.

To test this, I'll check that the toolbar still acts as the action bar. A status 0 reply should finish with result 21. A status 3 reply should clear the pattern, show lock_hint_2 in red and open the password dialog. Back should still return 22.